When a user who has just logged in finishes their profile in the sign-up wizard, the back button misbehaves. On the identity page with the identity list open, back should close the list and leave the user on that page with the next button visible. On the social-media linking page, back should save the user and take them to the main screen. Today the login path skips two pages, so these pages sit at other positions, and back does not do either of these things there. The step title and progress bar are also off on this path. I also want a failed Facebook profile request after sign-up to show the timeout message and not go on.

`onBackPressed` in the sign-up activity decides what to do by comparing the current pager item with the constants `PAGE_IDENTITY` and `PAGE_LINK_SOCIAL_MEDIA`. `showNextPage` already knows that the login path leaves out two pages: when `isFromLogin` is true and `isToLinkSocialMedia` is false, it lowers `pageInterest` by 2. The back handler never makes that adjustment. For a user coming from login, the identity page is at `PAGE_IDENTITY - 2`, so back with the identity list open does not reach the `identityFragment.isEditMode` branch that calls `showDisplayMode`. Back on the linking page likewise misses the branch that saves the registering user and starts the main activity.

The fix I want mirrors what `showNextPage` does. I will compute local `pageIdentity` and `pageSocialMedia` at the top of `onBackPressed`, take 2 off both under the same condition, and compare against those. The first branch, for `isFromLogin` together with `isToLinkSocialMedia`, stays as it is. I could instead make the constants depend on the flow, but the pager adapter and the rest of the activity read them as the full-wizard positions. Adjusting locally, the way `pageInterest` already is, keeps the change small.

The progress code has a related problem. `showNextPage` and `showPreviousPage` both take 2 off `totalStep` on the login path, yet `totalStep` comes from `pagerAdapter.getCount()`. That count probably already reflects the shorter flow, so taking 2 off again shrinks the denominator and pushes the bar too far. I'll drop both subtractions, but whether the adapter really builds fewer pages for a login needs a look.

`showNextPage` also reads `getCurrentItem()` after it asks for the move. The move to the interests page can wait, so the toolbar title and progress are sometimes set for the page the user is leaving. I'll record the target page as the current item plus one before anything moves, and use it for `updateToolbar` and the progress value.

For the tests, the existing `register` helper walks the whole wizard in one go, so I'll split it. `toIdentity(fromLogin)` skips the email and password steps when coming from login, and waits for the interests selection to land on index 4 instead of 6. `editIdentity` opens the identity list, and `chooseIdentity` picks the first entry; `register` then does the step that follows. The new login test loads a real profile for the seeded token into `SingletonUtil`, then starts the activity with `isFromLogin`. It opens the identity list, presses back, and asserts the pager is still on index 5 with `imageView_next` shown. It then chooses an identity, moves on, presses back, and asserts that `MainActivity` was started and the cached logged-in user has the mobile number typed earlier. That pins down both adjusted branches and the save.

Separately, I want a test that points the Facebook SDK at a domain that cannot be reached and feeds a successful Facebook login result into `SignUpMainActivity`. It asserts that the dialog shows `dialog_timeout_message` and that no activity is started. The domain has to be reset in a `finally` block so other tests are not affected. I still need to check whether the Facebook error path already behaves this way, or whether it needs work elsewhere.